At the end of a Case 2 round, open positions are settled the wrong way round. A long position costs the team money instead of being sold for half its price, and a short position earns money instead of being bought back at one and a half times its price. This distorts final wealth and punishes the wrong behaviour. End-of-round settlement should sell longs at half price and buy back shorts at one and a half times the price.

In onRoundFinished, each instrument's price multiplier is EOR_POSITION_PENALTY_FACTOR + 1.0 for a long and EOR_POSITION_PENALTY_FACTOR for a short. Wealth is then incremented by minus quantity times that price. The comment and the test suggest the factor is probably 0.5. So a long of q pays q × 1.5 × price, which charges for closing it when it should credit. A short receives |q| × 0.5 × price, which credits when it should charge. Both the multiplier choice and the sign are inverted. I swap the branches so a long gets the bare factor and a short gets factor + 1.0. I also credit quantity × price instead of debiting it. A negative quantity then reduces wealth on its own, with no separate short-side handling. A zero position contributes nothing either way, and setPosition to zero is kept.

The test opens a long on JLG and a short on OIL and advances to the last tick. It records the expected wealth as the previous wealth plus half the long's value minus one and a half times the short's value. It then asserts that final wealth, that both positions are zero, and that the printed summary reports that wealth.